The "compiling nitro" notice still describes its text through the older message visitor and scope. Every notice and condition should hand over its localized text key, and the table it lives in, through one shared route, so one consumer can read all texts.

Today CompilingNitroNotice overrides describe(MessageVisitor) and hands over LocalizationScope.MESSAGES with the key "compiling_nitro". The Notification base now describes itself through describeLocalization(LocalizationVisitor), whose default does nothing. The older describe method and scope type are probably being retired. If this class is left alone, its @Override breaks the build, or, if the old hook stayed, the notice would quietly report no key. PdcLimitExceeded moves to the same hook. Its key goes to LocalizationCategories.NOTIFICATIONS.

I override describeLocalization and pass LocalizationCategories.MESSAGES with the same key. That keeps the text in the table it was already read from. I don't move it to NOTIFICATIONS just because this class is a notification, since the text lives in the messages table. The rest of the class stays as it is. A test should visit the notice with a recording LocalizationVisitor. It should check that exactly one call arrives, with MESSAGES and "compiling_nitro".